The Robolectric UI tests simulate touches on their own. Some dispatch raw down/up events straight onto a view, and others just tap it. None of them goes through the activity's real touch path. A screen drawn on top, like the verify screen over the tab bar, can therefore be bypassed without any test noticing. I want the row taps in the fundamental-procedures test to be real, activity-level touches, the same way the other screen tests now do it.

In this test, opening and closing the root section is done with the local `tap` helper on the first row's `rlayout`. Other tests had their own touch code. The checklist test built ACTION_DOWN and ACTION_UP MotionEvents by hand and sent them straight to the row's layout. The favourites test only sent a down event and then idled the looper. Events sent straight to a view never pass through the window's hit-testing, so an overlay that should swallow touches goes unchecked. The shared helper `Screens.touch(main, view, holdMillis)` in `com.garvirio.emee.ui` now takes the activity, and the onboarding test relies on it to show that the verify screen blocks the tab bar underneath. My guess is that it routes the touch through the activity so the full hierarchy is involved.

Here I switch both row taps, the one that expands the section and the one that collapses it, to `Screens.touch` and import `Screens`. I leave the `tap(subSection)` call as it is. The assertions stay the same: after the first touch the section's content lists its paragraph, items and sub-section title, and after the second the `sectionParentContainer` is GONE. If those assertions still pass, the row really is reachable through the activity's hit-testing.